The image download code in the news detail and widget services names its GET request `httppost`. That misleads anyone reading it into thinking a POST is sent. The request should have a name that says it is a GET fetching an image, kept the same across all four places, with no change in behavior.

Each image loader builds a DefaultHttpClient with a retry handler and creates an HttpGet from the URL. It passes the request to `execute` with a byte-array ResponseHandler and decodes the bytes with BitmapFactory. Then it shuts down the connection manager and calls `abort()` on the request. The variable is called `httppost` even though it is an HttpGet. I am renaming it to `imageRequest` in NewsDetailObject and in the three widget services (medium, large and default). That way the name matches what the request is and does the same across all of them. A plain local rename is the smallest fix and keeps behavior identical. Moving the shared download logic into one helper would be a bigger refactor and is out of scope.

Every use has to change: the declaration, the `execute` call and the `abort()` call. In MyUpdateWidgetServiceMedium the variable is `final`, and that stays. Other problems remain as they are: the shutdown gets skipped if something throws, and a null byte array is not guarded. There is nothing new for a test to pin down. It is enough that each file compiles and images still load.